The file-backed mock command client garbles any command that contains non-ASCII characters. A command like "cat 报表.csv" sent from a GBK server does not map to the matching canned reply file, so mocked sessions with Chinese file names fail. The command line should be read in the mock server's configured encoding, so that replies for such commands can be found.

Right now each byte written to the client that is not '\n' is cast to char on its own and appended to lastCommand, a StringBuffer. That works only for single-byte ASCII. A multi-byte character in GBK or UTF-8 turns into several stray chars, so FileOper.formateFileName yields a name that never matches "data/<mockName>/<command>.txt". The fix is to stop decoding byte by byte. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole line once, when '\n' arrives, using remoteServer.getEncoding(). Decoding each byte through a charset would still split multi-byte sequences, so I need to buffer the full line first.

'\r' is still kept in the buffer as before, and the buffer is still created lazily when null and reset after each line. The unknown-encoding case probably needs a look, because toString(String) throws UnsupportedEncodingException, and I have to check that the enclosing method's signature allows it. A test should build a client with a GBK RemoteServer, send "cat 报表.csv" encoded in GBK, and assert that the reply comes from the "cat 报表.csv.txt" fixture. That fixture file has to exist under the demo data directory.